Several suspend-lambda classes, including IllustrationPillUiLambda, implement `Function2` as a raw type, and their `invoke` casts the result of `create(...)` straight to the class. This probably trips javac's type checks or raw-type warnings. They should compile cleanly under the generic Kotlin function interfaces, with coroutine behaviour unchanged.

Right now each class extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts `create(obj, continuation)` to its own type and calls `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterized `Continuation`, and the class is itself a `Continuation` with a different type argument through `SuspendLambda`. So javac probably sees the direct cast as one between incompatible parameterizations. The raw `Function2` adds unchecked noise on top.

I will make the interface `Function2<Object, Object, Object>`, which matches the `Object`-typed `invoke` signature. I will route the cast through `(Object)` first. I could change the declared return type of each `create` override instead, but that touches more surface. Widening to `Object` and then narrowing compiles to the same runtime checkcast, so nothing observable moves. Each call still creates a fresh instance, as the comment promises.

The same pattern runs through every sibling coroutine class: WebViewResumeEffect, TrayLaunchCoroutine, AttachEventListenerCollector, the expand and back coroutines, PageLayoutLambda and LoadActionsCoroutine. I will fix them all at once. Any further `SuspendLambda` subclasses still need a look. A test should check that the module builds, and that two `invoke` calls run two independent instances with the same results as before.